In the player list, a recycled row can show the wrong poster. When a row is rebound to another episode, the earlier poster request keeps running and can still land, so a late or slow load paints an old episode's cover over the new one. Each cover should only ever show its own episode's poster. A failed load should leave the cover blank, not showing a previous episode's image.

Today `PlayerViewHolder` loads the poster with `Glide.with(mediaCoverImage)` into an anonymous `SimpleTarget<Bitmap>`. Passing the view to `with` only ties the request to that view's lifecycle. The target itself is not attached to the view, so Glide has no link between successive loads for the same `mediaCoverImage`. A rebind therefore does not cancel the earlier request, and the existing comment saying it "replaces the earlier load" is wrong. When the old bitmap arrives, `onResourceReady` still runs and sets it. The empty `onLoadFailed` also means a failure keeps whatever image the recycled view held. `SimpleTarget` is also deprecated, which is another reason to move off it.

I could keep a reference to the previous target and clear it by hand on each bind. The simpler fix is to make the target the view itself by subclassing `BitmapImageViewTarget(mediaCoverImage)`. Glide then stores the request on the view, cancels the earlier one when a new load starts, and clears the image at load start because there is no placeholder. I keep the existing `onResourceReady` body, which sets the bitmap only when a transition is passed. I keep the empty `onLoadFailed`, so a failure leaves the cover empty, and I update both comments to say so. The unused `SimpleTarget` import goes.

A test should bind a holder to episode A, rebind it to B before A completes, and check that A's poster never appears. It should also check that a failed load leaves the cover empty rather than showing the earlier image.